The network traffic tracer resets its measurement baseline only after it reports an overage. When traffic stays below every threshold, the measured span keeps growing without end. Later bursts are then averaged over a span longer than any configured window, so they can never trigger. Stale measurements should expire so bursts are still detected.

In DetectService, each check computes realTraffic and realUpTraffic from the byte deltas against lastRxKb and lastTxKb. It computes realMinutes from lastTimeSeconds. It then walks traceConfigs, and the first item where realTraffic >= item.rxMs and realMinutes <= item.timeMinutes wins. Only that path moves the baseline. If nothing matches, the baseline never moves, so realMinutes only grows. Once it is larger than every item's timeMinutes, the `<=` condition fails for all items forever. The detector then goes dead until the process restarts.

My fix: after the loop, if every config has realMinutes > timeMinutes, I reset lastRxKb, lastTxKb and lastTimeSeconds to the current values. I use `all` rather than resetting on any non-match. A span still inside a longer window must keep accumulating so that entry can still fire. Two edge cases need care. With an empty traceConfigs, `all` returns true, so the baseline resets on every check, which is harmless. After a report, the break path has already moved the baseline. realMinutes is the old value, though, and the matched item had realMinutes <= its timeMinutes, so `all` is false and no second reset happens. A test should show a quiet period longer than the largest window followed by a burst that does get reported. It should also show that a span between two windows keeps its baseline.